The JS bridge handlers still log the incoming H5 JSON through the old `LogUtils` helper with its terse `i`/`e` calls. Every handler, including the mama-circle home one, should log through the project's current logging utility, so that logging stays consistent across the codebase.

Right now MamaCircleHomeHandler imports `com.lanritia.android.member.util.LogUtils` and calls `LogUtils.i(handlerName, "H5-json:" + data)` before it starts MamaCircleHomeActivity. The project is standardizing on `LogUtil` in the same package, which uses named levels such as `info` and `error`. So the fix here is a direct swap: change the import and use `LogUtil.info` with the same tag and message. I keep the call site as it is instead of adding a wrapper, because the same edit goes into every JsBridgeHandler. These include MapHandler, PayPluginHandler and ShopProductCategoryHandler, where the `e` call becomes `error`.

The handler's behaviour does not change. It logs and then starts the activity. Before I finish, I need to check that `LogUtil.info` takes the same (tag, message) pair. I also need to search for other `LogUtils` callers, because the old class may be going away. A test only needs to confirm that the handler still compiles and still launches MamaCircleHomeActivity.